The comments in migrateBookmarks misdescribe what it does. They suggest moved ids are marked so they are not migrated again, but nothing stops a rerun. They should say plainly that the migration repeats while the old file exists, so nobody relies on a false guarantee.

migrateBookmarks checks whether the database path "gkingujaratibookmark.db" exists. If it does, it reads every id from repository.getBookmarkIds() and calls setBookmark(id, true) and then setBookmark(id, "0") on each. Nothing deletes that file, and the id list is not filtered by any earlier "0" value. So the first comment is wrong to imply that marking an id "0" records it as moved. The second comment is also misleading: from the call shown, the "0" goes to the same bookmark id through the repository. Whether it lands in an "old entry" is something the comment cannot claim.

I am only rewriting the two comments, with no change in behaviour. The first should say the migration runs again whenever the old file is still present; I still need to confirm it is reached from onCreate. The second should say each id is written with "0", replacing any earlier value. Being comment-only, there is nothing new for a test to pin down.